The response-handling code in the account HTTP helper stores parsed server values in local variables named in snake_case, copied straight from the JSON keys (ctr_service, float_data, dialog_text_tips, identity_tip, can_pay, has_identity, show_cancel, show_type, s_num, is_buticon_close). The rest of the Java code uses camelCase, so these names stand out, trip naming checks, and are easy to confuse with the key strings. Please give these locals standard Java names throughout the file. The JSON keys read from the server and all runtime behaviour must stay exactly as they are.

Several callbacks in this class unpack a JSON response into final locals and then pass those locals to beans or managers. The locals take their names from the JSON keys verbatim. In the config handlers I have ctr_service and float_data, both JSONObjects taken from dataObject with optJSONObject, and dialog_text_tips from optString. The real-name check has identity_tip, can_pay, has_identity and show_cancel. The identity-submit path has a boolean has_identity. The two icon-activity handlers each read show_type, s_num and is_buticon_close. None of this is wrong at runtime. It is only out of step with Java naming, and it blurs the line between "the key string" and "the value I read".

I will rename each local to camelCase and leave every quoted key literal alone. The server contract lives in those literals, so they are the one thing that must not move. ctr_service becomes ctrService, identity_tip becomes identityTip, can_pay becomes canPay, has_identity becomes hasIdentity in both methods, show_cancel becomes showCancel, dialog_text_tips becomes dialogTextTips, show_type becomes showType and s_num becomes sNum. For is_buticon_close I use isButIconClose, which matches the existing setter setButIconClose.

float_data is the one place where the obvious name does not work. The same block already declares a FloatData local called floatData, built by Gson from the JSON object. Renaming the JSONObject to floatData would clash with it. So I name it floatDataJson, which also makes clear that it is the raw object and the other is the mapped bean. The ctrService branch has no such clash, because its mapped value is called feedbackInfo.

I am also checking scope collisions in the other methods. canPay as a local sits next to realNameBean.setCanPay, but that is a method call, so there is no conflict. hasIdentity appears in two separate methods, so each declaration is independent. The icon-activity pair is duplicated almost line for line, and I keep the two renames identical. The comment in the first handler says roleUpdate mirrors this logic and both places must change together, so I want the two to stay easy to compare. relogin, type, icon and url are already fine and stay as they are.

This is a naming-only pass. The existing comments describe behaviour that the code shows today: the inverted reading of can_pay, the negated is_buticon_close, and the exception fallback when user_privacy_config cannot be mapped. Those lines keep the same logic, with only the variable names changed. Whether any of that behaviour is correct is a separate question, and it deserves its own change rather than being mixed into a rename. The same goes for dataObject being dereferenced after optJSONObject, which the nearby comment already points out. I also need to update the comments' references to the variable names where they talk about the local rather than the JSON key. The comments shown here refer to the keys (can_pay, is_buticon_close, has_identity), which are unchanged, so they stay accurate as written.

For verification, the main check is that the file compiles with no shadowing or duplicate declarations, especially around floatData. A behavioural test would feed sample JSON bodies into the real-name, config and icon-activity parsers. It should assert that RealNameBean, FeedbackInfo, FloatData, the privacy config's dialog text and IconActivityParams come out field for field the same as before, including the inverted can_pay and is_buticon_close results. That confirms the rename touched names only and no key string.